The debounce window on click listeners is written out as a raw 800 in many places across the app. It appears in the IM chat screen's back title and order-card buttons, in dialogs, in SKU view holders, in the receipt screen and in the notification-permission prompt. Changing the interval, or keeping it the same everywhere, means finding every literal by hand. The app should have one shared default click interval that all these listeners use, with today's behaviour kept.

In this chat fragment, three listeners pass 800 straight into DebouncedClickListener: the title layout that triggers back navigation, the close-card button and the send-message button on the order card. Other screens do the same with their own listener classes, such as ThrottledClickListener, DialogDismissClickListener, SingleClickListener and the permission dialog listeners. Some pass 800 and some pass 800L. Nothing ties these numbers together, so they can drift apart.

I'll put one DEFAULT_CLICK_INTERVAL on KotlinExtendUtils, since the fragment already imports that object. Most Kotlin callers import the member directly. Java callers such as PermissionManager, and files like DeepLinkActivity, refer to it through KotlinExtendUtils. Java can only see it as a plain static field if it is a const val or @JvmField, and I still need to check which one it is. Its type has to fit every constructor that takes it. Some call sites pass 800L, so it is probably a Long. I should confirm that DebouncedClickListener and the other listeners taking a bare 800 really declare a Long parameter, and are not an Int that only worked because the literal was an Int.

The value stays 800, so behaviour should not change. Several comments still say "800 ms" in the SKU holders. They remain true, but they are now tied to the constant and could go stale. Other call sites that are not visible from here need the same treatment. A test should check that DEFAULT_CLICK_INTERVAL equals 800. It should also check that a second click on, say, btnSendMsg within that window is ignored, and that a click after the window goes through.